The synthesis screen (SyntheticGoodActivity) no longer builds against the reorganised shared code. The base-layer utilities it imports have moved to new packages, the status bar helper now lives in the framework module, and the route-URL builder, banner view and animation helper APIs have changed shape. The screen should compile again and behave exactly as before: the same banner setup, the same navigation targets and parameters, and the same fade-out of the hint text. This matters because the screen is part of the app build and now blocks it.

Today the activity imports AppConfigs, Router, UrlBuilder, Analytics and setHtmlText from app.core.base packages, and StatusBarUtil from com.xy.backstage. After the restructuring those packages are gone. Probably the same types now sit under app.api, app.util2 and app.view.util, with StatusBarUtil under com.xy.xframework. The sibling import of app.util2.AnimationHelper, which already uses the flatter layout, supports that reading. So most of the fix is repointing imports. I still need to confirm that each class kept its members, such as AppConfigs and the setHtmlText extension.

Route building used to go through UrlBuilder.buildRouteUrl. In the new layout that helper is a top-level function in app.api, so I import buildRouteUrl directly and call it without the qualifier. The three call sites pass the same route strings and parameter maps as before: the web page with the synthesis explanation URL and title, the record list, and MainActivity with tabName set to storeHome. Navigation targets therefore do not change. Any other callers of the old object elsewhere in the project probably need the same treatment, and I should check them.

The banner setup calls methods with unclear single-letter names: G(false), P(8), e(), B(list) in onDestroy, and d(list) when goods load. The banner library we now compile against exposes readable names for these, and I map them by their role. G(false) becomes setAutoPlay(false) and P(8) becomes setIndicatorVisibility(8). e() at the end of configuration becomes create(). B with an empty list in onDestroy becomes refreshData, which clears the pages. d with goodsList becomes addData, and setCurrentItem(currentPosition) follows it unchanged. I should check that addData appends rather than replaces. If the banner already holds data when goods reload, appending would duplicate pages, and refreshData might be the correct match there. That needs a look against how often this load path runs.

The fade animation used AnimationHelper.setAnimatorListener(animator) { ... }.start(). The helper now offers an extension on the animator instead of a static-style function taking it as an argument. To reach a member extension I wrap the call in with(AnimationHelper) and call animator.setVisibilityListener inside. The chained start() then acts on whatever the with block returns, which is the result of setVisibilityListener. For this to work, that extension must return the ViewPropertyAnimator itself. If it returned Unit, start() would not compile, or it would be called on the wrong thing, and I need to verify its signature. The callback still receives a Boolean, and when it is true the text alpha resets to 0 after 3000 ms. That keeps the visible behaviour the same.

I prefer the with scope over importing the extension at top level. The helper is an object, and its extensions are probably declared as members. An import would work whether they are top-level or members of the object, so either form works here.

There is little logic to unit-test here. The main check is that the module compiles. A UI test should confirm that the banner starts on the expected item with no autoplay and a hidden indicator, and that the explanation, record and continue-shopping actions open the same routes with the same parameters. It should also confirm that the hint text fades in and clears about three seconds later.